The filter screen's activity has picked up small readability problems that make it harder to maintain than it should be. The language context in attachBaseContext sits in a terse variable, onResume keeps a one-use boolean around the service check, and the navigation listener's Javadoc misspells "Navigation". The view lookups still carry redundant casts, a local RecyclerView uses the member-field "m" prefix, and the adapter's onCreateViewHolder has an unnamed int parameter. I want this cleaned up so the code reads clearly and follows the usual conventions, with no change at all to how the screen behaves.

Right now the activity does several simple things in ways that read worse than they need to. On Android P and later, attachBaseContext calls Utilities.initLanguage, keeps the result in a variable named con, and wraps it in a ContextWrapper when it is non-null. onResume stores DigService.isRunning() in a local called running, then checks !running to set result 2705 and finish. In initView each findViewById result that is stored in a variable is cast explicitly to Button, NavigationBar or RecyclerView. The RecyclerView is a local variable, yet it is named mListView as if it were a field.

None of this is a bug. The problem is only noise and names that mislead. The "m" prefix on a local is the worst case, because it suggests there is a field backing it. The casts are redundant as long as findViewById is the generic form that infers the target type. That probably holds at this project's compile SDK, but I still need to check the compileSdkVersion, because without the generic signature the build would fail. The misspelled "Nevigation" in the Javadoc is a plain typo.

I'll keep the approach minimal: renames, dropping the casts, inlining the boolean, and fixing the comment, all with identical control flow. I considered pulling the language-wrapping branch into a helper or restructuring onResume, but that goes past tidying and widens what a reviewer has to check. The null check on the language context stays exactly as it is, and so does the fallback to super.attachBaseContext(context). In onResume the call to DigService.isRunning() still happens once per resume, so inlining it changes nothing. The ConstraintLayout cast in onCreateViewHolder stays too, since it applies to an inflate result rather than a findViewById. Renaming the int parameter to viewType only documents what RecyclerView passes in. The method body never reads it, so the name does not matter to behaviour.

I also need to confirm that mListView is used only inside initView, so renaming the local cannot clash with a field. The new name, listView, must not shadow an existing member either. The mButtonPopularity and mButtonDistance fields keep their names because they really are fields. Both are assigned before setSortBy(mSortBy) is called, and that order stays as it is.

No new tests are needed beyond a smoke check that nothing regressed. Opening the filter screen on P and later, and on an older device if one is available, should still show the localized strings. The sort buttons should still toggle. The "show on map" list should still appear when a filter list is present, and the list and its title should be hidden when the list is null. Returning to the screen after DigService has stopped should still finish the activity with result 2705.